The signature-check failure code in the find-password screen is named with a "SING" typo, and its comment says "SING" too. This makes it hard to search for and inconsistent with the "sign" wording used elsewhere. Rename it to spell SIGN correctly without changing behavior.

In YXFindPasswordActivity, the constant for a signature verification failure (value -2) is spelled MSG_RES_SING_ERROR. Its comment above it says "SING验证不通过", and the handler's switch case has the same spelling. The error string it triggers, yx_login_info_sign_err_text, already says "sign", so the misspelling only lives in the constant and comments. The login activity has a constant with the same typo, and I'm fixing that in the same cleanup, so both activities should agree.

This is a rename only. The value stays -2, and the case still shows the same Toast. The constant is private static final, so it can't be used outside this class. I only need to update the declaration, the case label, and both comments. There's nothing new for a test to check beyond compiling. It's still worth confirming that a -2 result still shows the signature-error Toast.